The chat screens each wire up the soft keyboard and the emoji/picture panel through differently named helpers: one watcher per screen with its own method and callback names, and panel binding called under several names. The keyboard and panel behaviour should come from one shared helper, so all chat screens switch between keyboard and panel the same way and fixes land everywhere at once.

In ChatNewActivity.initKeyboard the screen attaches a KeyboardStateWatcher to keyboardPanel with an empty onStateChanged listener. It then binds emojiPanel, emojiButton and inputEdit through KeyboardPanelUtils.bindPanel, and that callback hides voiceHint, shows inputEdit and requests focus. FreeChatActivity and CustomerChatActivity do the same job through other names. The aim is for every chat screen to share one keyboard watcher, KeyboardUtil.bind with an onKeyboardStateChanged listener, and one panel entry point, KeyboardPanelUtils.attach with onPanelChanged(boolean). So here I swap the import, both calls and both callback method names. The callback body stays as it is.

The new bind sizes the panel to the measured keyboard height and hides it once the keyboard shows. That keeps keyboardPanel from leaving a gap. attach flips between the panel and the keyboard depending on whether emojiPanel is visible now. The old watcher and panel helpers probably have callers elsewhere that I still need to check before removing them. A test should pin down that tapping emojiButton passes true to onPanelChanged while emojiPanel is hidden and false while it is visible, and that the voice views are reset on each tap.